The local tables are being renamed to match the names the rest of the data layer is moving to: tbukuran, keranjang, tbpengiriman, tbbank, tbhal_slides and produk. The motif access layer still reads and writes a table called tb_motif, so it no longer lines up with that naming and will not work against the renamed motif table. All motif queries and the header comment should refer to tbmotif instead. Their behaviour stays the same: active-only reads with the same sort order, and count and deletes that ignore the aktif flag.

MotifDao hard-codes tb_motif in every query string. observeAllActive returns rows with aktif = 'Y', sorted by kodeProduk and then namaMotif. observeByKode and getByKode add a kodeProduk filter, and getByKode has no ORDER BY. count, deleteByKode and deleteByProdukId run against the whole table regardless of aktif. The sibling DAOs are moving to new table names: master_ukuran becomes tbukuran, bank becomes tbbank, t_cms_produk becomes produk, and so on. So this DAO has to follow, and tbmotif fits the tb-prefix pattern of tbukuran, tbbank and tbpengiriman.

Room's @Query strings are plain literals, so each one needs editing. I only change the table name. Columns, filters and ordering stay exactly as they are, so no behaviour changes. Unlike the ukuran and produk DAOs, whose column names are changing too, the motif columns (kodeProduk, namaMotif, produkId, aktif) already use the camelCase style. I also update the header and the observeAllActive comment, which name the table. Room checks query table names against the entities at compile time, so the tableName on MotifEntity probably has to become tbmotif at the same moment, or the build fails. I still need to look at that. I also need to check how the database handles existing installs: does a version bump with a migration rename tb_motif, or does a destructive fallback discard local data?

A test should pin down the unchanged behaviour against the renamed table. Insert active and inactive rows for two kodeProduk values. Check that observeAllActive returns only active rows, ordered by kodeProduk and then namaMotif. Check that observeByKode orders by namaMotif, and that getByKode returns the same set in any order. Check that count includes inactive rows, and that deleteByKode and deleteByProdukId remove rows regardless of aktif.